The list adapters register their row kinds with bare numbers: movie, ad, cast, review and top ad rows each use a literal id, repeated in every adapter. Readers have to guess what the numbers mean, and the adapters can drift apart. Each row kind should be referred to by one shared name.

Right now the review adapter registers its ad row as type 1 and its review row as type 3. The other adapters repeat the same numbers: 0 for a movie, 1 for a native ad, 2 for a cast row and 4 for a top native ad. Only inline comments such as "item types: 0 = movie, 1 = native ad, 4 = top native ad" explain them. Because row type is taken from the model (CastAdapter's onItemViewType returns list[position].type), the numbers act as a contract between whoever builds the models and every adapter. Nothing stops one side from using a different number.

I'll put the ids in one place as named constants (MultiType.MOVIE, AD, CAST, REVIEW, TOP_ON_AD) and use those names in every addItemType call. I'm keeping plain ints rather than an enum or sealed class. The library takes an Int, and models already carry an int type, so nothing else has to change shape. The key point is that the values must stay exactly 0, 1, 2, 3 and 4. Otherwise models built elsewhere, which probably still set raw numbers, would stop matching a registered type. That model-building code needs a look, and ideally it should move to the same names. A test should check each constant's value and that every row kind still binds to the right view holder.